The reactive code in this module uses two names for the same kind of value. In `CaseFunction`, the `Refresh` and `LoadMore` branches, the reload branch of case 16 and case 24's timer all produce observables, but the pass-through branches and the timer source are built through `Stream`. Related files have the same split, with signatures typed as `Stream` or `ItemView`. The project should use one type, `Observable`, everywhere it produces or declares a reactive source. Readers and the type checker should not have to reconcile two aliases for one thing. Behavior must not change.

Right now the `when (event)` block in case 14 sends `Refresh` and `LoadMore` through `PagingRequests.load(...).flatMap(...)`, while `Empty`, `Loaded` and `Error` return `Stream.just(event)`. Case 16 returns `Stream.just(event)` in two places. One is a null target with a `Pending` item, where the current result is kept. The other is any non-null target, where the result passes through. The reload path calls `argument.requests.execute(ItemsRequest.Reload()).map(...)`. Case 24 builds its 4500 ms timer with `Stream.timer` on `target.schedulers.computation()` and wraps it in `DoOnEachStream` and `DoFinallyStream`. The need is naming consistency. Other files in the same effort move signatures and factory calls to `Observable` or `Observable<*>`. Examples are `observeChanges`, `observeEvents`, `loadContent`, `MenuState`'s streams, `ValueMappers` and `ResultMapper`. This file should follow so the whole codebase speaks of one type.

The smallest correct step is to swap the factory receiver, so `Stream.just` becomes `Observable.just` and `Stream.timer` becomes `Observable.timer`. Arguments, the scheduler and the surrounding wrappers stay as they are. I am not touching the `DoOnEachStream`/`DoFinallyStream` wrappers or the `CaseAdapter`/`PageMapper` plumbing. Renaming those is a separate concern, and the other files keep similar wrapper names such as `FilteredStream` and `DistinctStream`.

The main risk is type inference in the `when` and `if` expressions. Every branch has to unify to a common type. Once the `just` branches return `Observable`, they should line up with the `flatMap` and `map` results, but I will check that the chosen `Observable` is the same type those calls return, and that `Observable.timer` accepts `(Long, TimeUnit, scheduler)` and is accepted by `DoOnEachStream`. A test should pin down that the `Empty`, `Loaded` and `Error` branches still emit the event unchanged. In case 16, a null target with a `Pending` item must not trigger a reload. Case 24 must still fire after 4500 ms, and its `CaseRunnable` must run on both completion and disposal.